The attribute-ID arrays have misleading names. colorAttrs actually holds ButtonsGroup's buttonCount, soundIconAttrs holds BlockingConstraintLayout's overlayColor, and the rest are just as wrong. Readers get lost working out which view reads which array. Each array's name should say which custom view or preference it belongs to.

Right now AttributeIds has six int arrays: soundIconAttrs, colorAttrs, shapeAttrs, sizeAttrs, themeAttrs and layoutAttrs. Their names don't match what they hold. layoutAttrs feeds SummaryView's timeColor, lineColor and averageColor. themeAttrs feeds Popover's arrowHeight, side, borderColor and the rest. shapeAttrs gives FinalCountDownView its seconds, and sizeAttrs gives NoteRangePreference its clef. Each array is used by exactly one class through obtainStyledAttributes. So the clearest fix is to name each array after its consumer, as in summaryViewAttrs, popoverAttrs, buttonsGroupAttrs and so on. Renaming them by attribute content would still be ambiguous wherever an array holds several attributes.

The literal values are pinned in public.xml, and the comment warns that they don't update on their own. They must stay exactly as they are and only move to the new names. Every call site has to switch over: SummaryView, Popover, ButtonsGroup, FinalCountDownView, NoteRangePreference and BlockingConstraintLayout. ResourcesTest should keep checking that each renamed array still resolves to the same attribute names in the same order. That order matters because the views read the attributes by index.